In the policy-list response handler, the local list of policy rows is named `temps`, which says nothing about what it holds. Give it a name that matches the server's `rows` payload, so the path that feeds the data manager is easier to read. Behaviour must not change.

In the success branch, the handler parses the result into a `PolicyListInfoObj`. It starts with an empty list, replaces it with `object.getRows()` when the object is non-null, updates the policy count text if the fragment is added, and passes the list with `currentpage` to `dataManager.receiveData`. The local is called `temps`, which suggests scratch data. It is really the page of rows the manager consumes, and the comment above the call already explains the page handshake with `onDataLoaded` and `onLoadMore`. Naming it `rows` lines it up with `getRows()`.

This is a pure rename inside one method. The declaration, the assignment and the argument to `receiveData` all change together, and nothing outside the method refers to the local. The null-object fallback to an empty list stays as it is, and so does the possibility that `getRows()` returns null. No test needs to change. Any existing test that checks what `receiveData` receives for a null or non-null object should still pass.